The student course reservation list from selectCourseReservaPage is still parsed as MyClassListEntity, the class-list type. The response needs its own appointment-list model so the reservation screen can work with appointment data instead of borrowing the class-list shape.

Today CalnoniaRepository.selectCourseReservaPage just forwards to mHttpDataSource and returns Observable<BaseResponse<MyClassListEntity>>. The same type appears through the whole chain: the Retrofit method on CalnoniaApiService, the HttpDataSource interface, and HttpDataSourceImpl. I can't change the type in one layer alone, because each layer returns the one below it and the compiler requires the generics to match. So AppointmentListEntity, from the appointment entity package, goes into all four signatures together, and each file gets the import. The repository's body stays a plain pass-through.

I leave MyClassListEntity imported, because other methods probably still use it. Next to this, the view-model fields behind the coach course item get new names, and the binding has to read them: background, mainCoachVisibility, classCountText, coaches and classDetail. classDetail still holds a MyClassListEntity.ListDTO. Every subscriber of selectCourseReservaPage still needs a look, since each one has to accept the new response type. A test should check that a sample reservation-page JSON deserializes into AppointmentListEntity and reaches the subscriber unchanged.